The return-trip dialog, like several other dialogs in the app, calls fragment-transaction and AlertDialog.Builder methods under short, unclear names (eg, a, U, aM, bX, b, gX) and registers its presenter lifecycle through an unfamiliar call. Nobody can tell what the code does from reading it, and it probably does not build against the support library. The calls should use the library's real, readable method names, with the dialog behaving exactly as before.

Right now ReturnTripDialog.show gets a transaction from the child FragmentManager and removes any earlier instance found under FRAGMENT_TAG. onCreateDialog chains builder calls whose names say nothing about their purpose. I can work out each one from its argument types and position: the boolean call makes the dialog non-cancelable, the one taking createContentView() is the content view, the one taking the title resource is the title, the one with android.R.string.cancel and a null listener is the negative button, and the final no-argument call builds the dialog. So they become beginTransaction, remove, setCancelable, setView, setTitle, setNegativeButton and create. The other dialogs (AvailableDialog, UpdateEmailDialog, SubscribeDialog, DriverPhoneMaskedDialog, RideConfirmDialog) get the same renaming, and the android.support.v4.app.m parameters become FragmentManager. Component lookups move to Provider.get().

The rename has to be faithful, not a cleanup. Each button must keep its slot, even where it looks odd, as in RideConfirmDialog, where "no" sits on the positive button. The dialog here must stay non-cancelable. In onActivityCreated, registerLifecycle becomes addComponent. I still need to check in BaseDialogFragment that addComponent registers a PresenterLifecycle the same way. The call has to stay ahead of presenter.onCreate, because the comment relies on that ordering. A test should show the dialog twice under the same tag and confirm that only one remains. It should also check the title, the cancel button and that the dialog cannot be cancelled.